The sausage-style bottom navigation extends an in-house bottom nav base class and styles its badges through opaque single-letter calls (S, O, P). That makes the badge setup unreadable and ties the view to a wrapper we'd rather not depend on. It should sit on the standard Material bottom navigation, and badges should still show red and hold at most two characters.

Right now SausageNavigationView subclasses bottomnav.BottomNavBarView and passes it the context, attrs, the sausageNavigationStyle attribute and the SausageNavigation style. When a menu view is attached to a parent, it calls getOrCreateBadge for each item's menuRes and then configures the badge with S(true), O(a red color) and P(2). Those names say nothing about what they do. I read them as visibility, background color and max character count, but that is my inference from the arguments. The class already imports NavigationBarMenuView from Material, so moving the base class to Material's BottomNavigationView is a small step. It takes the same four-argument constructor, so the style defaults stay as they are. After the move, the badge calls become setVisible, setBackgroundColor and setMaxCharacterCount, which are the public BadgeDrawable API.

I'd rather do this than add named extension wrappers over the old base, because that keeps an indirection nobody needs. I still need to check any other place that refers to BottomNavBarView or its helpers, and any layouts or casts that expect that type. A test should confirm that each item's badge is visible, uses R.color.red as its background, and caps at two characters.